The voice changer notification's mode buttons send a broadcast that has no target package, and the service listens for that action from any app. Any app can switch the voice mode, and a mode number outside the known range can make the service fail. The mode switch should only respond to this app's own notification buttons, and bad mode values should be ignored quietly rather than cause a failure.

In the notification builder, each button in buttonIds gets a PendingIntent for the "voice_changer_remote_views_broadcast" action. The mode index goes in the "voice_changer_remote_views_mode" extra, and no package is set. In onCreate, modeReceiver is registered for that action with a plain registerReceiver call, so it is exported. In onReceive, selectedType defaults to 0 and is used straight away. There is special handling for 9, and nameResIds is probably indexed by it further down. So a broadcast from outside, or one with an odd extra, can change the mode or index past the end of the array. The fix has two parts. I register the receiver with Context.RECEIVER_NOT_EXPORTED, and I set the intent's package to context.getPackageName() so the PendingIntent broadcast still reaches the unexported receiver. The comment that says no package is set has to be updated to match. Changing the action string alone would do nothing, because the action is not the problem.

I also check selectedType against zero and nameResIds.length before the branch for 9, and return early when it is out of range. That guards the array access even for our own intents. I should confirm that buttonIds and nameResIds have the same length. Tests should cover three things: a tap on a notification button still changes the mode, a broadcast from another package is not delivered, and a negative or too-large mode extra leaves the state unchanged without throwing.